Removing entries from a semicolon-separated path string only works for a single entry. If the value to remove holds several entries, such as "C:\A;D", nothing matches, and the entries stay in the backed-up path. Callers should be able to pass several entries at once and have each one removed from the path. Matching should stay case-insensitive and whole-entry, and the kept entries should keep their original casing.

Today removeString splits sString on ";" with a StringTokenizer and lowercases sToRemove. It then compares each lowercased token to that whole value with compareTo. That works when sToRemove is one entry. When it holds "C:\A;D", no single token can ever equal it, so nothing is removed. The caller around line 911 passes sToRemove straight through, and it compares the result's length with sBackUpPath's to decide whether anything changed. So a multi-entry request silently does nothing there. I could tokenize sToRemove into a set and test each path token against it. A cheaper fix is to wrap the lowercased sToRemove in ";" on both sides and test for ";" + token + ";" with indexOf. That keeps whole-entry matching: "c:\b" will not match inside "c:\bb".

Edge cases: StringTokenizer skips empty tokens, so "C:\A;;c:\b;D" still yields "C:\A;D". An empty sToRemove becomes ";;". That matches no token, since a token is never empty. I'll update the comment in removeString and at the call site to describe per-entry matching. Tests should pin down removing "C:\B" and also "C:\A;D" from "C:\A;;c:\b;D" (giving "c:\b"), a case difference, and no match on a prefix.